Scanning a QR code on the home screen opens any URL inside the app's web view, together with the user's encoded phone identifier. Only codes that point to our own platform should open. Any other code should be refused with a short notice instead.

Right now `SweepCode_Result` takes whatever string the scanner returns and builds an Intent for `WebActivity` straight away. It encodes the user's phone with `AES.encode` and `Constant.gg_key` on the way, and that value is probably attached to the URL. Nothing checks where the URL points. The fix is a guard at the top of the method. It compares the host of `Constant.HttpUrl` with the host of the scanned string, ignoring case. If they differ, it shows "非本平台二维码" through `MyToast` and returns before any Intent or userid is built. I compare hosts rather than doing a string prefix match, so scheme, path or query differences don't matter. A look-alike prefix also can't slip through.

Edge cases: a scanned string that isn't a URL gives a null host, and `equalsIgnoreCase(null)` is false, so it is rejected rather than crashing. Subdomains are rejected too. The other `HomeFragment` variants need the same guard; one of them uses `ToastUtils.showShort` for the notice. A test should cover three cases: a foreign host shows the toast and starts no activity, a same-host URL in different case still opens, and plain text is refused.